The `nativeCallJS` helper names its first parameter with a typo, `hanlderIndex`, and the debug log repeats it. The parameter and its uses should read `handlerIndex`, so the code is easier to read and search. This is part of a broader pass cleaning up unclear parameter names across the codebase.

Right now `Webview2Helper.nativeCallJS` takes `int hanlderIndex` and a `String message`. It logs both under the "Webview2Helper" tag and posts a `NativeCallJsTask` built from them to the UI thread through `MainGameActivity.instance2.runOnUiThread`. The only problem is the misspelled name. It makes grepping for "handler" miss this spot, and it reads like a different concept. Fixing it means updating the declaration and both uses, the log line and the task constructor.

A parameter rename changes nothing at call sites, and Java has no named arguments, so callers, including any native code reaching this by JNI signature, keep working. The signature stays `(int, String)`. I'm doing this together with the `this.field = param` cleanups in the task and callback constructors. The log text's prefix "nativeCallJS: " stays as it is. Behaviour is identical, so no new test is needed. A compile and a quick check that JS callbacks still fire is enough.